The PWDBoardViewHolder extension functions that restore and persist the selected dashboard tab are public. Any code that depends on this module can call them, though they are internal details of the view holder. They should be visible only within the module.

refreshDashboardInfo is a public suspend extension on PWDBoardViewHolder. It looks up the cached row for the accessory's uuid through CachedDatabase's post-info DAO. If there is no row, it falls back to a default DeviceCardCacheInfo holding PWDBoardCardCacheData, so the default tab is shown. Its sibling switchTabContent is also public and persists the chosen tab. Both touch the database and the holder's state directly. Nothing outside the module should drive them, so exposing them widens the API for no reason.

I'll mark both functions internal rather than private. They live as top-level extensions and are probably called from the view holder or other files in the same module, so private to the file would break those callers. The behaviour stays the same. The only thing to check is that no caller in another module uses either function. If one does, it needs a public entry point on the holder instead. A test in the same module can still call them to pin down that a missing row gives the default tab.